The view binders for the challan screens and the other activities look up their views through a Finder method called just `a`. That name says nothing about what the call does. A reader cannot tell from it that a missing view is treated as required. The binders should call the Finder's lookup under a name that states its meaning, so the binding code is readable and stays consistent across the project.

Right now the binder for `AddPetrolpumpChallanActivity` calls `finder.a(source, R.id..., "field '...'")` four times. It casts each result to TextView, Button, ImageView or Button and assigns it to `txtChallanMessage`, `btnImageReceipt`, `imageReceipt` and `btnSubmit`. It is unclear why the method is named `a`. The description string passed in suggests it is the required-view lookup that names the field when it fails. I am switching every call to `finder.findRequiredView` with the same arguments and casts. That keeps the meaning explicit and leaves the binding order and targets as they are.

The same rename has to go into every other `$$ViewBinder` that still calls `finder.a`. That includes the shop, revenue-collection and complaint-detail binders. Some of those throw the result away or keep it in a local instead of a field. Those call sites still need the rename, or they will not compile once the Finder only offers the descriptive name. I still need to check how `ButterKnife.Finder` itself declares the method. A test should inflate each layout and confirm the four fields are non-null.